In quick setup's profile step, if a user turns the profile wheel to another row and closes the sheet with Back, the screen shows the row the wheel landed on. But the name the setup keeps does not follow, so what is shown and what is applied can differ. Closing the picker by Back should keep exactly the profile the wheel shows. That same name should then carry through to the end of quick setup. Otherwise the user can finish setup believing one APN profile is active while another is recorded.

Today the wheel's selection listener, onProfileItemSelected in the internet settings fragment, calls setProfileIndex on the APN profile view model each time the wheel moves. setProfileIndex only stores the integer profileIndex. The displayed name, selectedName, is synced separately. The comment says that happens only when the sheet is closed, and I take that to mean through the normal close path rather than Back. So a sheet dismissed with Back leaves profileIndex pointing at the new row while selectedName still holds the old profile's name. The later quick setup steps read from that stale state.

The smallest fix that keeps index and name consistent is to set selectedName from profileNames at the moment the index changes, inside setProfileIndex itself. I prefer that to hooking Back or the dialog's dismiss listener. Then every way of closing the sheet, and any other caller of setProfileIndex, gets a name that matches the index, and there is no separate sync step to forget. The cost is one name lookup per wheel tick, which is trivial. The fragment's comment needs updating to say the name follows the index at once, so Back keeps what the row shows.

For edge cases, profileNames.get(profileIndex) assumes the index is in range. The wheel only reports positions from its own adapter, which is probably built from the same names, but I should check that profileNames is filled before any path can call setProfileIndex. Otherwise an early call would throw. Whatever the close path did with the name before should still work, since setting the same value twice is harmless.

The test has to go through the real flow. I add a second ApnProfile named "Second" with ipv4Apn "second.apn" to the stub device. Then I open the home screen and wait for the operator name. From there I open quick setup from the tools page, step past time zone and reach the profile list. I tap it, get the latest dialog, and find wheel_picker. I drag it up one row, taking the row as a fifth of the wheel's height since the wheel shows five rows. Then I call onBackPressed on the sheet. The setup screen must now show "Second". After tapping next and then done, the final screen must still show "Second". That proves the choice survives to the end rather than just the label.

The wheel's row height depends on measured text, so the test needs GraphicsMode NATIVE. Without it the rows may collapse and a one-row drag would not move the selection. I dispatch down, move and up events with explicit times so the drag reads as a scroll. If the wheel keeps flinging after the up event, flow.idle() should let it settle before I check.